The list adapters and their long-click listener sit on a confusingly named shared base. It is called SshKeyTextWatcher, and elsewhere OooOooO_2 or BaseListAdapter. Holders use several look-alike ViewHolder types. The adapters should share one clearly named adapter base and the standard RecyclerView holder type, so the code is readable and consistent.

Right now ItemLongClickListener holds a `recycler.ViewHolder` and a `recycler.SshKeyTextWatcher` as its adapter. Its constructor takes those same types, plus a mode int stored as `mode`. The name SshKeyTextWatcher says nothing about an adapter, and it is unclear why it is named that. The other adapters extend differently named bases, such as OooOooO_2 with methods like OooO0o and OooOO0o, or BaseListAdapter. I am moving all of them onto one base, `listing.CodeBookAdapter`, with `androidx.recyclerview.widget.RecyclerView.ViewHolder` as the holder type.

In this file that means swapping the two imports and retyping the `holder` and `adapter` fields and the constructor parameters. Mode handling stays as it is. Every caller that builds the listener has to pass a CodeBookAdapter, which AppListAdapter now is. The holder classes extending the androidx ViewHolder also still needs a look. A test should long-click a row in each mode and check that the matching handler fires.